The selectable presenter, like several other presenters, declares its selection stream with an opaque RxJava subject type named `d_2`. The name hides what the stream is and how it behaves. The field should use the standard, readable RxJava publish-subject type so readers and callers understand it at a glance.

Right now `SelectablePresenter` imports `io.reactivex.rxjava3.subjects.d_2` and builds `selectionSubject` with `new d_2<>()`. What `d_2` means is unclear from its name. The sibling presenters use it the same way, and so does the driver service code, which builds these subjects with the constructor while `a_2` subjects come from factory methods. Across the codebase the same type is moving to `PublishSubject`. I'll import that and create the field with `PublishSubject.create()`, the normal way RxJava 3 builds one, rather than keeping constructor-style creation. The generic `Integer` parameter and the `public final` modifiers stay as they are.

Subscribers of `selectionSubject` should compile against the new declared type without changes. That still needs a check wherever the field is passed on as a raw or narrower type. The `options`, `selectedIndex` and `dirty` fields are not touched. A test should pin down two things: emitting an index on `selectionSubject` reaches an existing subscriber, and a late subscriber does not get earlier values, which is publish-subject behaviour.